The gallery grid's click listener is called AdLayoutBinding, yet it has nothing to do with ads or layout binding. It only carries the gallery screen to the image-pick handler. The misleading name makes the gallery's click path hard to follow, so it needs a name that says what it does.

Today GalleryActivity sets up its FrameAdapter with the image list, with itself as source, and with an AdLayoutBinding wrapping the activity as listener. In ItemClickListener's mode 0, the handler casts the adapter's listener back to AdLayoutBinding to reach the activity. The class is only a holder for an Activity. The "Ad" name is wrong and probably makes readers think it belongs to the ad-loading code. I rename the class to GalleryPickListener and leave its single activity field and its constructor as they are. I rename rather than drop the wrapper for the bare Activity because the mode-0 cast relies on a distinct type.

Every reference has to move in the same step: the class file, the import and constructor call in GalleryActivity, the import and cast in ItemClickListener, and the FrameAdapter doc comment. The FrameAdapter comment warns that a listener of the wrong type fails with ClassCastException on the first click. A stale cast would therefore compile only if the old class survived, so I still need to search the project for other uses. A test should tap a gallery item and check that the pick handler gets the activity without a cast failure.